The group chat screen has nothing to read a group's stored chat history from, and nothing to remove a single stored message. The chat screen needs to show a group's saved messages in order, oldest first, and to let the user delete messages they select.

MessageDao today saves messages into the messages table and looks up a call's stored Call message. I can't find a way to list one group's messages. Per its comment, countUnread matches a group's rows by either its group id or its chat id, because messages are stored under one or the other. A history read has to match both the same way, or part of the conversation will be missing. I query GroupId IN (?,?) with group.groupId and group.chatId through the helper's list method and MessageDao::read. The rows sort by SendTime, and then by rowid so that messages with the same send time keep the order they were saved in.

Deleting one message by MessageId goes straight to the writable database. The chat activity's selection mode probably calls it, and it also needs to update its adapter. A test should save messages under both ids with equal send times, then check that they come back in this order and that a deleted one is gone.